The repair details presenter, like several sibling presenters, refers to types and methods with unclear short names, such as a parameter type e_2, a parser f_2, and stream calls .e() and .a(). The code is hard to read and probably does not build against the project's real JSON and reactive libraries. It should use those libraries' actual APIs, with the same behaviour.

Today revokeRepair takes an e_2 parameter, passes it to mModel.revokeRepair, and subscribes with .e(new RxSubscriber<String>). On status 1 it parses the response with new f_2().a(s, BaseBean.class) and hands the result to mView.showRevokeResult. Any other status shows UiUtils.getMsg(s) as a toast. From the way they are used, e_2 is probably fastjson's JSONObject, f_2().a probably Gson's fromJson, and .e probably Rx's subscribe. I will use those real names and keep the control flow as it is. showRevokeResult and the status check stay the same.

The contract's revokeRepair signature probably needs to take JSONObject too, and so does the model, so both need a look. Sibling presenters get the same treatment. Where they use .a(LifecycleBinder.bind(mView)), that becomes compose. A test should confirm that status 1 delivers a parsed BaseBean to showRevokeResult, and that any other status only shows the toast.